When the vault's photos change, the timeline photo screen reloads, but rows can keep showing the old photos. After a data change, every row should show only the current photos. Otherwise users see stale or deleted photos in the timeline.

Right now onDataChanged only logs and calls reloadPhotos. The reload ends with a runnable on the UI thread, after sortDateList, that builds a new TimeLinePhotoListAdapter only when adapter is null. The comment there says close and onFilesBackedUp already null the adapter to force that rebuild. When the data changes, the existing adapter survives, so rows it already created probably still hold references to the old photo set.

I'll follow the pattern already in the class: null the adapter in onDataChanged before calling reloadPhotos, so the UI-thread path creates a fresh adapter and calls listView.setAdapter with it. I prefer this to adding refresh logic inside the adapter, because the rebuild path already exists and works. I also need to add onDataChanged to the comment in the run block.

One risk is the window between nulling the adapter and the rebuild, since other code that reads adapter may run in it. Those uses need a look to confirm they check for null. A test should change the data while the screen is open and check that no row shows a removed photo afterwards.